In workout history, when I'm in selection mode and press the menu button, the app asks for storage permission. After I grant it, nothing happens: the selected workouts are not re-uploaded and the drawer never opens. The work should resume once permission is granted.

In selection mode, the menu-press path in WorkoutHistoryFragment probably goes through the generated WorkoutHistoryFragmentPermissionsDispatcher. That path asks for storage permission, and the guarded code runs only after permission is granted. The guarded code calls reuploadSelectedItems when multi-selection is on, then opens the drawer through DrawerActivity. The request is made on behalf of the fragment, but the fragment never passes the permission result back to the dispatcher. So when the user grants permission, the generated code never learns of it and the guarded method never runs. The fix is to override onRequestPermissionsResult in the fragment, call super, and forward the request code and grant results to the dispatcher. I handle it in the fragment and not in DrawerActivity because the dispatcher is generated for this fragment and expects the fragment as its target.

A test should build DrawerActivity and open Training History. It should enter selection mode with btnDelete, then press btnMenu. At that point it should check that a permission was requested and that the drawer is still closed. Next it should grant the permission and deliver the result through the activity. Finally, after letting the drawer animation frames run, it should check that the drawer is open.